The date/time picker callbacks implement an opaquely named listener interface and override a one-letter method `a`. That hides what they are. They should implement the picker library's `OnTimeSelectListener` with `onTimeSelect`. The task-detail callback should also submit its calendar event through the shared `addEventToCalpro` API call.

Today `TimePickCallback` implements `a.e.a.b.d` and overrides `a(Date, View)`. It ignores the picked date and builds calendar params from the activity's fields. It then calls `presenter.api.addCalendarEvent(params)` with a `TaskAddCallback`. The interface and method names give no hint that this is the pickerview library's time-select listener. The same pattern repeats across every picker callback in the project. So I'm switching all of them to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `onTimeSelect`, with the same signature. That way every picker listener is checked against one readable contract.

The request method needs attention too. The sibling listeners reach it through `apiService` under different names (`addCalendarTask`, `addCalendar`). They are moving to `api.addEventToCalpro`, so this class should call that same method. I still need to confirm that the service interface declares `addEventToCalpro` with the parameter type used here, and that the picker builders register these listeners under the new interface. A test should check that confirming the picker submits exactly one add-event request, built from the screen fields, and that the picked date is not used.